Equality checks across the codebase go through a project-local helper, ObjectUtils2.areEqual, which duplicates null-safe equality that the Kotlin standard runtime already provides. We want every such check, including addChildIfEmpty's empty-marker test, to use the standard runtime's equality and to behave the same as before.

In TypedAdapterBase, addChildIfEmpty returns early unless object0 equals CompositionMarkers.EMPTY, and the test goes through ObjectUtils2.areEqual. Other classes (BackStackNavigator, KeyEventWrapper, FourKeyHolder, BackgroundElement, JabraDeviceManager and more) use the same helper. The file already imports Kotlin's Function1, so the Kotlin runtime is on the classpath. That makes kotlin.jvm.internal.Intrinsics.areEqual the obvious replacement: it is the null-safe equals the rest of the Kotlin-facing code expects. I'll add the Intrinsics import and swap the call. The method's early return and its addChild(i, group, null) call stay as they are.

The important edge case is null. I expect areEqual to treat two nulls as equal and to call equals on the first argument only when it is non-null. The local helper probably does the same, but I should check so the empty-marker path keeps its behaviour. Other files get the same swap, and related local helpers such as ListUtils.concat and UnitValue move to Intrinsics.stringPlus and Unit. Whether ObjectUtils2 can then be deleted still needs a look for remaining callers. A test should check that addChild runs when object0 is EMPTY and is skipped for any other value, null included.